The GMcenter adapter is hard to read because some names in it hide what they hold. In the pay flow, the server ID, role ID and order ID taken from the charge info sit in locals called sInfo, cInfo and gInfo. The private helper that reports role data to the SDK is called submitRoleInfo4, which looks like one more interface callback next to submitRoleInfo3 even though it is not one. I want these renamed to say what they are, so maintainers can follow the payment and role-reporting paths without tracing each value back. Behaviour must not change.

Right now the pay method reads the server ID, role ID and order ID from chargeInfo into locals named sInfo, cInfo and gInfo. It passes them, in that order, to GMcenter.getInstance(activity).pay along with cost, goodName and privateField. The names probably follow the SDK's own parameter names, but here they hide which value goes where. Renaming them to serverId, roleId and orderId makes the argument order easy to check by eye. I keep the order exactly as it is, and I leave cost, goodName and privateField alone.

The private helper submitRoleInfo4 is the worst case. It sits beside the overridden submitExtendData, submitRoleInfo3 and submitLevelUp, and its name suggests it is a fourth interface variant. It is actually the shared code that all three call, the method that turns SdkExtendData into SDK role reporting. I rename it reportRoleInfo and update those three call sites. Because it is private, nothing outside the class can call it, so this one class holds every reference. A grep for the old name is still worth doing to be sure. I considered renaming the interface methods too, but they are overrides of ChannelSdk or ActivityChannelSdk and must keep their names. I also leave roleInfo.getServceId and getServceName as they are, since they belong to another type.

This is a rename only. Nothing about values, ordering or the PayListener changes. A useful test would mock the SDK call and assert that pay receives the server ID, role ID and order ID in the same positions as before. It should also check that each of the three submit entry points still reaches the role-reporting path.